List item classes across the app extend a BindingItem base class imported from several different packages (mp, adapter, listitem, items). Form80CInputAdapter is one of them. All of these should share Groupie's view-binding item base, so that every row plugs into the same adapter machinery consistently.

Form80CInputAdapter currently extends BindingItem<AmountEntryBinding2>, imported from mp.BindingItem. Other item classes import BindingItem from mp, adapter, listitem or items. I can't tell from the names alone whether these are the same class. Having several packages for what looks like one base class is probably the problem, since Groupie already provides com.xwray.groupie.viewbinding.BindableItem. I'm pointing this class at that type with the same generic binding. I don't want to build yet another local wrapper, because the other items are moving to the Groupie class too. A few Java items also need their Intrinsics import changed to kotlin.jvm.internal.

The overrides in this class, such as bind and the layout accessor, have to match BindableItem's signatures. BindableItem may also require initializeViewBinding(View). I need to check whether this class, or the base it used before, supplies that. I also need to confirm that the Groupie viewbinding artifact is a dependency of this module. For testing, the form should still bind and render through the Groupie adapter. I also want to check that the startsAtOne numbering and the amount entry still work.